The generated-style data binding classes are hard to read. The static setup in the main layout binding fills its include table and id map through throwaway aliases, and it mixes the alias with the field it aliases. Several constructors cast null before passing it to setTag. The pending check wraps a boolean in a redundant ternary. Base binding constructors use generic parameter names such as relativeLayout and imageView1. I want this code to read like hand-written code with identical behaviour, so that future edits are less error-prone.

In MainLayoutBindingImpl the static initializer creates an IncludedLayouts and assigns it to sIncludes through a local named includedLayouts. It then fills layouts, indexes and layoutIds through that local. It does the same with a SparseIntArray: the first put, for RLTopLayout at slot 2, goes through the local, and every later put goes through sViewsWithIds. The two names point at the same object, so the mix is harmless but confusing. I will assign the fields directly and use them throughout. The include must still sit at index 1, and the id slots must still start at 2. The constructor's setTag((Object)null) cast adds nothing, because single-argument setTag has only the one overload. The final return, this.layoutHeader.hasPendingBindings() ? true : false, simply equals the call.

The same tidy-up applies elsewhere. HowToBindingImpl, RelativeLayoutBindingImpl and ToolbarBindingImpl read dirtyFlags into a temporary inside hasPendingBindings, and I can return the comparison directly while keeping it inside the synchronized block. In HowToBindingImpl I will keep the per-slot casts, because they deliberately fail fast on a type change. I will only give the locals names that match their views. The abstract base constructors in RelativeLayoutBinding, ToolbarBinding and ButtonBinding get parameters named after the fields they set. Parameter order in ToolbarBinding stays logo, then back, matching what ToolbarBindingImpl passes.

Nothing observable should change. A test should inflate each binding and check three things: the main layout maps RLTopLayout to slot 2 and the header include to slot 1; hasPendingBindings is true right after construction; and it follows the header's state once this binding's own flags are clear.